The comment list adapter is hard to read. Overridden methods take parameters named arg0. Login checks store their result in a throwaway boolean named b that is used only once. The action handler's parameter siTuation has an unclear, oddly capitalised name, even though it only says which kind of request is being handled, such as "zan". I want this code made easier to read and maintain. Behaviour must not change: the like checkbox, praise counts, progress dialog and server handling should all work exactly as they do now.

The adapter already works as intended. In getItem and getItemId the argument is named arg0 and ignored, while the base adapter contract calls it position. In the checkbox click listener and in commentZan, AppUtils.configLogin(mContext) goes into a local boolean b, which is read once in the if right below. doAction takes a String that the response callback compares with "zan" in both the flag "1" branch and the flag "2" branch. Its name, siTuation, says little about its role. None of this is a bug. It just slows down whoever reads the code next.

I will keep this to renames and inlining. I'll rename arg0 to position in both overrides. I'll call configLogin directly in each if condition, so the listener unchecks the CheckBox when it returns false and commentZan builds the CommentReq when it returns true. I'll rename siTuation to kind everywhere it appears. kind is a final parameter that the anonymous callback captures, so the rename has to cover every reference inside it. I am leaving the pd comment, the ProgressDialog handling and the praise count arithmetic alone, because changing them would change behaviour. Inlining configLogin keeps exactly one call per click, so any login prompt it shows probably still fires the same way.

All of this is private or an override signature, so no callers elsewhere need to change. A check should confirm the existing behaviour holds. Tapping the like box while logged out leaves it unchecked. When logged in, flag "1" sets isChecked to "1" and raises the praise count by one. Flag "2" with kind "zan" clears the checked state on that entry.